After deleting an image in the preview screen, the pager shows the wrong page or a stale page counter. The only exception is deleting the last image. The view should stay on a valid neighbouring image with the correct count displayed, so users can keep deleting and reviewing without losing their place.

In the delete handler, the code removes the entry from the lists, including frontList, and calls showPic() to rebuild the pager adapter. If the list is empty it returns the result and finishes. Otherwise it only calls setCurrentItem(position) when position equals imageList.size(), meaning the deleted image was the last one. That branch passes an index one past the end. In every other case the rebuilt adapter probably resets to some default page, so the user jumps away from where they were. The page counter is never refreshed either. The cause is that showPic() discards the current selection and only one special case restores it, with an out-of-range index.

I'll remember the deleted index in a local, current, before rebuilding. In the non-empty case I'll always set position to Math.min(current, imageList.size() - 1). That keeps the user on the image that slid into the deleted slot, or on the new last image when the tail was removed. Then I'll call setCurrentItem(position) and showPagerCount(position) so the counter matches. A test should delete the first, a middle, and the last item and check both the selected page and the counter.